Sending a photo from the desktop app handles only one picture per pick. If the picture cannot be read as an image, it quietly goes out as its raw bytes, with whatever mime type the system guesses. Users want to pick several photos at once and have each one sent cleaned as a JPEG. A file that is not a readable picture should fail with a clear message instead of slipping through uncleaned.

Right now sendPicked opens a single-selection JFileChooser and probes the mime type with Files.probeContentType. In photo mode it sends PhotoClean.clean(f, mime), and if that returns null it falls back to f.readBytes(). So an unreadable image goes out uncleaned, labelled with the probed type. I want photo mode to allow multi-selection, so I turn isMultiSelectionEnabled on only when photo is true. The loop goes over fc.selectedFiles and cleans each file with "image/jpeg" as the target. Each result is sent as an "image/jpeg" attachment. When clean returns null, I raise an error naming the file, and runCatching turns that into the toast. I considered keeping the probed mime per photo. But the output is always the cleaned JPEG, so labelling it JPEG is the honest choice. The file path stays single-select and keeps the probe and its octet-stream fallback.

One edge case: a failure partway through the loop leaves the earlier photos already sent. There is also no bump until every send succeeds. I accept that for now. A test should pin three things. Several picked pictures, including a PNG, each arrive as JPEG attachments. A non-picture produces the "could not be read as a picture" toast. Files still go out with their own name.